The adapters still cast view lookups by hand, as in (ImageView) helper.getView(...) and (TextView) itemView.findViewById(...). These casts are now redundant and only add noise and lint warnings. Drop them so the adapter code is shorter and easier to read, with no change in behaviour.

In NewsCommentAdapter, the avatar is loaded by casting helper.getView(R.id.iv_avatar) to ImageView before passing it to GlideUtils.loadCircle. BaseViewHolder.getView probably returns a generic type that is inferred from the target, so the compiler can work out the parameter type without help. The same redundant pattern runs through NewsAdapter, where the JCVideoPlayerStandard assignment also has a cast. The view holders that call itemView.findViewById have it too. Once I remove the cast here, nothing else in this file uses the ImageView import, so it goes as well.

I am keeping this to plain cast removal. I don't want to change GlideUtils signatures or rework the holders. Where a cast is still needed to call a method directly on the result, as in the setScaleType call in NewsAdapter, it has to stay, because no type is inferred there. This is a pure refactor. A build that compiles, plus a quick check that avatars still load, should be enough.